Many view-model unit tests each define their own private reflection-proxy helper for building stub interface implementations, and the copies differ in name and signature. Replace them with one shared test helper so tests stop repeating boilerplate and stay consistent.

In BillingWebViewViewModelTest a private reified `proxy()` builds a `java.lang.reflect.Proxy` whose handler returns null for every call. It feeds the three dependencies after the `PaymentUrl` target in `BillingWebViewViewModel`. Other tests carry near-copies of this helper under the names `fake` or `proxy`. Some pass a method-name answer and others pass name and args. I want shared helpers in the `io.evsavan.zalravio` package. A `fake` covers the all-null and name-plus-args cases, and a `fakeByName` covers name-only answers. Each test then drops its local copy and its `java.lang.reflect.Proxy` import.

For this file, the shared `fake()` with no argument has to keep the old behaviour and answer null for everything. That means the shared helper needs a default answer. The `callbackUrl` tests should pass unchanged, because the dependencies are probably never really used. I still need to check that the helper sits in the test source set shared by all these modules.